When a match card info object is duplicated, its ball models are copied through a different mechanism than the match model, which already uses clone(). The duplication should produce independent ball model copies the same way, so both paths behave consistently.

The copy method in MatchCardInfo already clones matchModel with clone(), but it duplicates matchBallModel and every non-null value in matchBallModelsHashMap through copy(). Null entries are kept as null under the same key, and that stays as it is. I want the ball models to be duplicated through clone() as well, so the card copy follows one convention. Probably MatchBallModel now exposes clone(), or copy() is being retired alongside other changes. I still need to look at whether MatchBallModel implements Cloneable and whether clone() copies any nested mutable state deeply enough.

I am keeping the surrounding null checks and the per-entry loop as they are, and changing only the calls. Any other callers of MatchBallModel.copy() need a look too. A test should duplicate a card that has a ball model and a map containing both a model and a null value. It should check that the copied models are distinct instances with equal content, that changing them leaves the original unchanged, and that the null value is still present.